Several premium and profile screen callbacks still have meaningless parameter names such as `z` and `i`, so readers cannot tell what a purchase result flag or a status-bar value means without tracing callers. Rename them to descriptive names that match their purpose, consistently between the `PremiumView` interface and its implementations, with no change in behaviour.

In `PremiumFragment`, `onPurchaseResult(int typeId, boolean z)` already has a comment explaining that the boolean asks for a message on HomeFragment's snackbar. The name itself says nothing, so I'm calling it `showMessage`, which matches that role, and updating the comment to the new name. `applyStatusBarColor(int i)` only acts when the value is 1. EditProfileFragment uses the same callback and only reacts to 2. Its parameter is being named `position`, so I'm using `position` here too, so the shared callback reads the same in each implementation. The comparisons `position != 1` and `showMessage`, and the `typeId == 0` string choice, stay exactly as they are.

The `PremiumView` interface gets the same names for `onPurchaseResult`, plus clearer names for `onPremiumStatusChanged` and `setPrices`. Java doesn't require override parameter names to match the interface, but keeping them aligned avoids confusion. Whatever declares `applyStatusBarColor`, probably a shared interface, still needs a look for the same naming. Nothing changes at runtime, so existing tests should pass unchanged. A compile check and a quick run through the purchase snackbar path are enough.